The add-payment-method interactor is still written against an older shape of the API client. It builds requests with `Request2.Initial` and matches results against `FollowLegacyFlow2`, `FollowRedirect2` and `SuccessConfirmation2`. The client it now sits beside exposes `Request.Initial` and steps without the "2" suffix, so the module no longer lines up. The interactor should compile against the current client and keep its behaviour. Requests should carry the same fields, outcomes should map the same way, and the stream should still stop after the legacy-flow step.

Today the interactor maps each incoming parameter into an initial request carrying the idempotency key from `params` rather than from the incoming parameter, the payment method identifier, the Android device id and the remaining fields. It passes that flow to `addPaymentMethod` and uses `transformWhile` to emit mapped outcomes. It stops once a `FollowLegacyFlow2` result has been emitted. `mapOutcome` is a `when` expression with no else branch, which turns each "2"-suffixed step into an `AddPaymentMethodOutcome.NextStep`. The client now calls its request type `Request` and handles `Request.Initial` in its own `when`. It is also no longer `internal`. Every reference that uses the suffixed names is stale.

The fix is a pure rename at each use site: `Request.Initial`, `FollowLegacyFlow`, `FollowRedirect` and `SuccessConfirmation`. I'm not adding typealiases or keeping the old names around. The client is the source of truth, and the exhaustive `when` is meant to catch new step types at compile time. An alias layer would weaken that without adding anything. Nothing else in the file needs to move. The redirect branch still passes the URL through unchanged. Success still does not end collection. The legacy-flow result is still the last outcome emitted for the current parameters. This file itself imports the interactor's nested types under aliases, so their names also still need a look.

A test should drive a fake client through a success, a redirect and a legacy-flow result. It should assert that the outcomes arrive in order with the URL intact and that nothing is collected after `FollowLegacyFlow`. It should also check that the idempotency key comes from the latest params.